The level data edit dialog fills its property list (maxTypes, frozens, switchs, weeds, dCoverings, reverseAutos, reverseClicks, rabbits, pizzas, bombs, tints, barriers, difficultyLevel) by turning each level value into text through a helper reached as android.support.v4.media.a_2.c. That helper has an unclear name and sits in an unrelated media package, so readers cannot tell what text the fields get. The dialog should show each value as its plain decimal text, depend only on the standard library for that, and leave the numbers and typeCounts entries working as they do now.

Right now the dialog asks the LevelDataReader for the LevelDataDefinition of levelId and builds an ArrayList of LevelProperty entries. Thirteen of them take a getter result (getOrigMaxTypes, getFrozens, getSwitchs and so on up to getDifficultyLevel) and pass it through android.support.v4.media.a_2.c to get the string the property holds. The two exceptions are numbers and typeCounts, which are read straight from getOriginalInfo().getProperty and become an empty string when the key is absent. The comment after the list says initUI and the confirm handler both iterate this list, so whatever text goes in here is what the user sees and what comes back on confirm.

The problem is that helper. Its name says nothing about what it does, and a class under a support media package has no business formatting level counters in a match-3 editor. I can't vouch from its name what string it produces. The values are probably plain ints, and what the dialog wants is their ordinary decimal text, which is exactly what String.valueOf gives. Calling String.valueOf directly makes the intent obvious and removes a dependency the dialog has no reason to carry.

I considered wrapping the conversion in a small local helper or using Integer.toString, but String.valueOf accepts every primitive and any Object, so it keeps working if any getter returns a different numeric type or a boxed value. A local helper would just recreate the opaque indirection I'm removing. I'll leave numbers and typeCounts as they are. They carry raw comma-separated text from the original info, and their null-to-empty handling is deliberate, as the comment says.

For edge cases, a zero count should come out as "0", not an empty field. Negative values, if any level uses them, become "-1" and the like. If some getter turns out to return a boxed Integer that can be null, String.valueOf would give the text "null". I should check the getter return types in LevelDataDefinition before relying on this. I also need to confirm that the confirm handler parses these fields back in a way that accepts plain decimal text, because the round trip depends on it. After the edit I'll search the project for any other callers of a_2.c so I know whether that helper is still needed anywhere else.

A test should build a LevelDataDefinition with known values, including zero and a multi-digit number, open the dialog's property list, and assert each LevelProperty holds the matching decimal string in the same order as before. It should also check that a level missing numbers or typeCounts still yields empty strings for those two entries.